When photos or recordings are imported from the glasses, completion is handled twice. The import screen does not reliably end in a clean finished state, and the photo album can be left looking busy after the files arrive. An import should finish once, with the header back to its idle state. A second import should find nothing new.

In DeviceFileDownloadCallback, onDownloadComplete resets the progress and then calls viewModel.onImportComplete itself, using the larger of successCount and completedFileCount. FtpViewModel.downloadFiles calls onImportComplete again right after this callback, so completion runs twice. I will leave only the progress reset in the callback and let downloadFiles report completion. Fixing the count inside the callback would still leave the second call in place.

The tests need to hold the end state, not only the arrival of files. The photo album test checks that the import button text returns to its finished label and that the progress text is hidden. It then runs a second import and checks that the file count stays the same. RecordingsImportTest only waits until vm.recordingList is non-empty, but the list can fill before the import has wound down. So after taking the item, I add a wait that requires importStateLiveData to be FtpViewModel.ImportState.IDLE and importProgress to report isImporting false. That needs the FtpViewModel import.